The account-ban screen and its customer-service entry use throwaway local names. The ban time and message read from the launch bundle are held in `string` and `string1`, and the encoded support link is held in `s`. A reader cannot tell what each one carries without tracing it back. I want these values to have names that say what they are, so the screen is easier to maintain. Behaviour must not change.

In AccountBanActivity, the code reads the "bundle" extra. When that bundle is present, it takes its "time" and "message" strings and puts them into `tvBanTime` and `tvBanTips`. In the customer-service click path, when `customerService7MoorSetting` exists and its `h5Url` is non-empty, the code encodes that URL with `Uri.encode`. The allowed set is ":/-![].,%?&=". The result is passed as "url", with the title "人工客服", to MainWebActivity. Otherwise it opens ContactUsActivity. The only problem is readability: `string`, `string1` and `s` hide meaning.

I'm renaming them to `banTime`, `banMessage` and `serviceUrl` and leaving every call, key and argument as it is. I'm not restructuring the repeated `getSettingV2Data()!!` chain, because that would be more than a naming pass. Edge cases stay as they are. A missing key still gives null and blanks the view. The encoding allowance is unchanged, so the scheme, the query and existing percent escapes survive.

The same renaming pass is going on in other screens, such as MainActivity, HomeFragment and GiftMemActivity. No test needs new assertions. A compile, plus a check that the ban screen shows the passed time and message and that the support button still opens the encoded URL, is enough.